The spreadsheet command still lives in the old package layout and depends on utility classes that have since been reorganized into shared packages. It also passes message severities around as bare integers, so "0 means info, 1 means warning" lives only in comments. The spreadsheet code should sit with the other commands, build against the reorganized libraries, and use typed severities. The status bar must still show info, warning and error messages exactly as it does today.

Today SpreadsheetHelper builds each Spreadsheet with an anonymous Console. That console collapses whitespace in the message through XMLUtil and switches on an int severity: 0 picks the "spreadsheetInfo" message, 1 picks "spreadsheetWarning", and anything else falls through to "spreadsheetError" before going to ShowStatus. The class gets its constants from SpreadsheetConstants and imports Document, ShowStatus, Console, Namespace and XMLUtil from the old xmledit packages. Those packages have been split up: Console and the whitespace helper now sit under util, the document and namespace classes under xml, and ShowStatus under guiutil. The severity has also become an enum on Console.

I am moving the whole spreadsheet package under cmd. I will point the imports at the new homes and switch on the enum constants INFO and WARNING instead of 0 and 1. I am keeping a switch rather than an if-chain so the fall-through default stays "spreadsheetError" for every other severity, which matches the current behaviour. The constants interface gets a shorter name, and the expression nodes pass a Type constant to their superclass instead of bare numbers like 8 or 21. Since I am touching every node anyway, they move to StringBuilder and typed HashMaps.

The reworked Spreadsheet no longer takes a document-caching setting, so the setCachingDocuments call has to go. I still need to check whether the cacheDocuments default in the helper is now unused. A test should pin the mapping: an info message uses "spreadsheetInfo", a warning uses "spreadsheetWarning", any other severity uses "spreadsheetError", and the text has its whitespace collapsed in every case.